The day filter row in the workshop finder renders each day chip inline inside the LazyRow's items block. Because of this, a single chip can't be composed by itself in a preview or a UI test. It also doesn't match the time filter row, which already delegates to a per-item composable. The chip needs to be renderable on its own, with unchanged look and behaviour.

Today FilterByDayComponent's LazyRow calls items(days.size) and builds each chip inline from days[index]. The selected state picks the number text colour and the background, and those colours swap when the day is toggled. The time row already hands each index to a separate item composable, and the offering row is getting the same treatment. The day row is the odd one out, and its chip can't be exercised in isolation. I'll move the body into an internal LazyItemScope extension composable that takes the day list, the view model and the index. The items lambda then just calls it. Keeping the receiver as LazyItemScope means any item-scope modifiers in the body still resolve. Passing the list plus an index keeps the existing contract that the list must not change size while the row is composed.

The body is kept unchanged, so the colours, shape and click handling should behave exactly as before. The only new import is LazyItemScope. A test should compose a single item for both a selected and an unselected day and check that the text and fill colours swap.